Many dialog and popup builders across the app still wrap each findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). The IDE flags these as redundant, and the warnings bury real problems. The address picker dialog is one such place. The casts should go where the declared variable type already says what is expected, and nothing the user sees should change.

When the address dialog is built, it inflates R.layout.layout_address and looks up its child views: the close icon iv_delete, the rg_address group, the rb_abroad button, and the province, city, area and street text views. Each lookup is cast by hand. Because findViewById is generic in its return type (probably available given the compile SDK; I need to check that it is), the compiler infers the type from the local variable's declared type, so these casts add nothing but noise. I am taking the same pattern out of the other dialog helpers and activities so the whole codebase reads the same way.

Behaviour stays the same. The generic call still inserts a type check at the assignment, so a layout/type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. I am limiting this to local declarations. The field assignments lv_address, sidrbar and dialog keep their casts for now, since they are a separate cleanup. That also keeps the change small and mechanical. No new test is needed beyond a clean compile with no type errors. Opening the address dialog, with and without abroad, should still find every view and still hide rb_abroad when abroad is false.